Every send to the broker in the alarm, real-time data and device-info services prints a success line, even when nothing is known about whether the broker accepted the message. Today the success line means nothing: a publish that was never acknowledged is still reported as sent, and the failure branch never fires for it. I want each send's printed result to reflect the broker's real acknowledgement of that message. This matters because these are tailings-dam alarms and monitoring data, and the logs are the only sign that a send did not get through.

In each branch of the alarm service, a fresh channel is created, basicPublish sends the payload to the "realTimeData" exchange, and only then is channel.confirmSelect() called, followed by waitForConfirms() and a printed success or failure line. The internal-displacement branch does this twice on one channel: the horizontal alarm, then the settlement alarm, both under routing key warningInfo.04.

The cause is ordering. Publisher confirms only track messages published after the channel enters confirm mode. Since confirmSelect runs after basicPublish, the message just sent is not tracked. waitForConfirms then has nothing outstanding and probably returns true at once, so "发送成功" prints whether or not the broker took the message. The failure branch is effectively dead for these sends. The one partial exception is the second publish in the warningInfo.04 branch. By then the channel is already in confirm mode from the first call, so that send is tracked even today. The horizontal alarm before it is not.

The fix is to put the channel into confirm mode right after createChannel and before any publish. In the double-publish branch, the earlier confirmSelect then covers both sends. I am still adding a confirmSelect just before the settlement publish, so each publish/confirm pair reads the same. Calling it on a channel already in confirm mode should be a no-op. I considered moving the call into a shared helper that creates a confirm-enabled channel, since every branch repeats the same create/publish/wait/close sequence. But that is a larger restructuring than this bug needs, so I am keeping the change to reordering within each branch.

The same misordering exists in the real-time data service (dataInfo.* keys, where the shared-channel branch sends settlement first and horizontal second) and in the device static-data service (equipInfo.* on "basicData"). Those need the same treatment, and the remaining branches in those files still need a look to be sure none are missed.

Some things stay as they are. The comments say a failed confirm is only printed and not retried, and I am not adding retries. waitForConfirms is still called without a timeout, so a broker that never answers will block the branch; that is unchanged. Now that confirms are real, the failure branch can actually be reached, and a nack prints the failure message instead of a false success. waitForConfirms can also throw InterruptedException, and I need to check how the surrounding try handles that. Channel close stays where it is in each branch.

A test should pin down the ordering. With a mocked Channel, it should verify for every type branch that confirmSelect is invoked before basicPublish. For the warningInfo.04 branch, it should check that both publishes happen after confirm mode is enabled. Against a real broker, a test could publish to an exchange that forces a nack, or close the channel mid-wait, and assert that the failure path is taken rather than the success line.